In the user info store, the code that saves account units and the code that dispatches a user info update each repeat the same pattern by hand. That pattern makes a write keep running on the io scheduler until it finishes, even when a later update disposes the subscription that delivers the result to the main thread. Because the pattern is copied, the two paths could drift apart. Both paths should share one definition of that behaviour, and what either path does when it runs should stay the same.

Right now both the account-units save and `dispatchUserInfoUpdate` build an `Observable.<Boolean>create` around the real write. They put it on `Schedulers.io()` and `.cache()` it, then subscribe to the cached observable once with empty consumers so the write always runs to the end. After that they store a second subscription, on `AndroidSchedulers.mainThread()`, in `disposable`. Before any of this, `AppUtils.disposeQuietly(disposable)` drops the earlier main-thread subscription. Only the newest update reaches its success handler, but each write still finishes because the first subscription keeps holding the cache. The comment above the save path says exactly this. The logic is the same in both places, and apart from the success handlers only the emitting call differs: `saveAccountUnits` in one, `updateUserInfoAsync` in the other.

I want to move the subscribeOn, cache and fire-and-forget subscribe into one private static helper. It takes the write observable and returns the cached one. Each caller then chains `observeOn(mainThread)` and its own success handler, and assigns the result to `disposable` as before. I keep the helper static because it needs no instance state. I keep `observeOn` and the handler at the call sites because those handlers really do differ. I'm not folding the main-thread step into the helper, because that would mean passing callbacks in and hide what each path does on success.

The order has to stay the same: dispose first, then create the new chain. Errors go nowhere in both subscriptions, just as now. Each call makes a fresh cached observable, so there is no sharing between writes. A test should check that a write started by one call still finishes after a second call disposes its subscription, and that only the latest call's success handler runs.